In PlaybackErrorListener, the exception parameter of reportToTracker and handleUnqualifiedError is named exo2. The name is unclear and says nothing about the value. Give it a descriptive name so the error-reporting path reads plainly, with no change in behavior.

Right now reportToTracker(e, exo2) just forwards to errorTracker.onPlayerError. handleUnqualifiedError does three things: it appends "unqualified" to e.code, and when exo2 is non-null it appends "#" plus the cause's class name to e.message, then reports. The name exo2 is unclear and tells a reader nothing. The values are a plain Exception in one function and a nullable Exception? in the other. I'm renaming both parameters to exception. That matches the declared types and fits the clearer names going in elsewhere, like vastXml, adTagUrl, value and purpose.

I'm keeping the let block as it is rather than reworking it. It still reports the outer parameter, which is non-null inside let, so the null case still skips both the message suffix and the tracker call. The only call sites are inside this file and use positional arguments, so nothing else needs updating. Existing tests should pass unchanged. A test should check that the message and code suffixes stay as they are, and that the tracker is called only when an exception is present.